The recipe-collection screen's state observer drives load-more through the calls i(), f() and h(). From those names nobody can tell which one means failure, completion or end of list. The observer should name these outcomes plainly so it can be read and maintained, and its behaviour must stay the same.

Today the observer maps state 3 to loadMoreModule.i(), state 2 to f() and state 1 to h(). Null or any other value falls through and leaves load-more as it is. The single letters say nothing, and why they were named that way is unclear. The same letters show up in the other load-more callers, like the update-info observer and the wallet and message view models. So this is a shared naming problem, not a one-off. I'll call the module's loadMoreFail(), loadMoreComplete() and loadMoreEnd() for states 3, 2 and 1 respectively, matching i, f and h.

I won't add a wrapper or an enum around the states. The point is only readable calls, and the existing when block with its comment already documents the states. The mapping has to stay exact, and the no-op for null and unknown values must remain. A test should observe 1, 2, 3, null and some other value, and check that only the first three trigger end, complete and fail in that order.